The port mirroring configuration page crashes with a NullPointerException when a selected slot (mirror destination or trunk slot) has no matching board in the board list. It also misbehaves when the trunk page data comes back with an empty table list. Repeated sends can report bogus "same Ethernet board" validation errors left over from earlier sends. The page should tolerate these cases and validate each send fresh.

The handler looks up boards by slot with AnmObjectAccess.getBoardBeanBySlotNo and then dereferences the result right away. In the mirror-destination path it calls boardBean.getBoardType() to check for ECPA_BOARD_TYPE. In the trunk-slot path it passes the board type to ICmStaticDataProvider.isEthernetBoard. If the slot has no board, probably because it was removed or the list is stale, both paths throw. For the destination case I'll just require a non-null board before the ECPA comparison, since the existing comment says non-ECPA boards leave the port list untouched, and a missing board fits that. For the trunk case there is nothing to classify. I'll restore preSlotItems on selectCellModel and return early, so the cell keeps its previous choices instead of staying half-updated.

The trunk page-data guard already returns on a null page or null table list. An empty list would probably fail later when table 0 is indexed, so I'll add an isEmpty check. In beforeSend, ethernetSlotNoMap is filled while iterating rows. Because it is a field and never reset, entries from an earlier send leak into the next validation, so I'll clear it at the start of the method. Tests should cover a missing board in each path, an empty trunk table list, and two sends in a row that must not produce false conflicts.